Several Robolectric test classes that talk to the stub cloud server each hold their own copy of the same sign-up sequence. CloudRecordingsTest, PushTest, QueryFlowTest, FaultGuideTest and others each fetch a temporary token, request a verification code, read that code back out of the server log, validate it and register the account. Any change to the registration flow, or to the format of the logged code, has to be repeated in every class, and the copies have already started to drift. The tests should get account registration from a single shared place and keep their own setup down to what is particular to each test.

Right now `signIn` in CloudRecordingsTest does the whole registration by hand. It calls `callGetTemporaryToken` to get a token and sends a code request with type 1 and mode 1. Then it runs the regex "verification code for <account>: (\d+)" over `serverLog` and keeps the last match, so a code from an earlier send to the same account doesn't win. It validates that code with the token and finally calls `callRegisterV2` with the account and the hashed password. After that it builds a LoginV3 request and logs in. PushTest and QueryFlowTest carry the same block almost line for line. FaultGuideTest has its own variant, which collects the code into a local and inlines the login too.

I'm moving the registration half into a shared helper in `cn.sylato.my`, with a signature like `CloudAccounts.register(api, serverLog, account, password)`. The helper needs the server log because the code only reaches the client through the stub server's output. The password is passed in already hashed, so each test keeps its own `hmac_sha1`/`get_replace_str` derivation. I'm keeping login out of `register`, or as a separate `login`, because CloudRecordingsTest and the others still do their own LoginV3 call. Some of them keep the reply to set up UserManager, so folding login in would hide data they need. FaultGuideTest can use both helpers.

Inside the helper I have to keep the last-match behaviour for the code. If a log has no match, the code stays null and validation should fail loudly on the server side, same as now. In this class the temporary-token, send-code, valid-code and register request imports, and the regex imports, are no longer needed. The helper should get a direct test of its own: register a fresh account and confirm a LoginV3 with the same password succeeds. The existing cloud-recordings tests then show the refactor changed no behaviour.